The shared action handler reads form values by position through helpers with unclear names, one of which takes the index before the list. Anyone reading the branches cannot tell from the call whether an out-of-range position is handled, even though the comments promise that a missing entry falls back to an empty string. Positional and first-element reads should use the ordinary Kotlin standard-library calls that the other form handlers are moving to. Every branch must keep today's behaviour: the same trimming and defaults, and the same validation messages.

Each branch in ActionHandler gets a List of strings from a dialog and pulls out fields by position. It uses e5.j_2.o(index, list) for a given position and e5.j_2.n(list) for the first element. The result is then cast to String, null-checked and trimmed, with "" as the default. Case 9 depends most on this: plate, name, phone, days, fee and payment sit at positions 0 to 5. A missing position 3 leaves days null so that the range check rejects it. Position 5 goes straight into ParkingUtils.classifyPayment.

The problem is readability and consistency, not a known wrong result. The names o and n say nothing about what they do. The index-first order of o reads backwards next to the rest of the code. The sibling handlers, ActivityActionHandler, PaymentActionHandler and FormSubmitHandler, are switching their positional reads to CollectionsKt.getOrNull. Leaving this file on the old helpers would keep two styles for the same operation.

I could write a small private helper in this class with a clear name. But the standard library already has exactly the meaning the comments describe: null for an index outside the list, and null for an empty list. A local wrapper would only add a third name for the same thing. So I replace each call directly and add the kotlin.collections.CollectionsKt import next to StringsKt. The String casts and the trim-or-default logic stay as they are, so nothing downstream sees a change in type or value.

The main risk is the argument order. o took the index first and getOrNull takes the list first, so every call site needs its arguments swapped carefully. In case 9 that means six positions that must still map to plate, name, phone, days, fee and payment in that order. I should also check that the old helpers matched the standard ones exactly: that o returned null rather than throwing for a too-large index, and that n returned null for an empty list rather than throwing. The comments say so, but the implementation still needs a look. A list that holds a null at a valid position gives null under both old and new calls, so the fallbacks apply the same way. The EditText branch also uses firstOrNull on a list of views, and an empty list still means nothing is set.

Once all call sites are moved, I should search the rest of the project for remaining uses of e5.j_2.o and e5.j_2.n. If none remain, the helpers may be unused. Removing them is a separate decision, and I won't make it here without checking every reference.

Tests should pin down the positional behaviour rather than the calls themselves. For case 9, a full six-entry list should produce a subscriber with the right field in each slot. A list that stops before position 3 should be rejected by the days range check. An empty list should give the "Plaka boş olamaz" / "Plate cannot be empty" message. For the first-element branches, an empty list should give the empty template or plate path, and surrounding whitespace should still be trimmed. For the EditText branch, an empty list should leave no text set and raise no exception.